Images loaded from the app's assets leave their asset streams open, so repeated loads waste resources. Separately, the "Internet connection is required for first launch" message on the waiting screen does not get the medium text appearance it is meant to have. Both should be fixed.

The asset image loader passes getAssets().open(connectTo) straight into Drawable.createFromStream and never keeps a reference to the stream, so nothing ever closes it. I will hold the stream in a local, build the Drawable, then close it. If close throws, the IOException is caught as before, and mainImage is already assigned, so the image still comes back. I need to check that java.io.InputStream is imported.

The waiting screen builds its TextView with android.R.style.TextAppearance_Medium as the third constructor argument. That argument is a default-style attribute, not a style resource, so the appearance is probably ignored. A plain TextView(this) followed by setTextAppearance(this, android.R.style.TextAppearance_Medium) applies the style directly. Gravity, layout params and text stay as they are. A test should check that the label renders at medium size and that repeated image loads do not leak asset streams.